Several fragments start their background work (submitting a new bank account, deleting an account, PIN dialog actions, settings refresh and reset, check-amount submission) through an opaque helper with a magic trailing argument. Readers can't tell what context or start mode is used. The launches should read as ordinary coroutine launches on the fragment's lifecycle scope, with no change in behavior.

Today AddAccountFragment calls D_2.x with the fragment's lifecycle scope, a null second argument, an AddAccountSubmitter block, and the integer 3. Similar calls appear elsewhere, including CoroutineLauncher.launch in the check-amount fragments. The trailing 3 looks like a bitmask saying the first two parameters take their defaults, so the helper probably stands for a coroutine launch with the default context and the default start mode. That is unclear from the name, and it ties each caller to a dependency that makes no sense on its own.

I plan to call BuildersKt.launch directly and spell out the arguments, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, with the same submitter block. That keeps the existing semantics, which a null context with default flags most likely meant, and it makes the call readable. With D_2 removed, its import goes and the kotlin.coroutines and kotlinx.coroutines imports come in. The other call sites get the same treatment so the pattern stays consistent. A test should confirm that submitting still shows the progress view and runs AddAccountSubmitter under the lifecycle scope, and that the job is cancelled when the fragment is destroyed.